The generated view-binding classes look up their views through a helper from a package called unnamed.ViewFinder. The call names vary from class to class: find, findViewAsType, findRequiredView, findRequiredViewAsType. The binding for XRadioFragmentActivity's mLayoutBg should instead use ButterKnife's own Utils.findRequiredViewAsType, so every binder relies on the library it already implements Unbinder from.

Right now XRadioFragmentActivity_ViewBinding imports unnamed.ViewFinder and fills mLayoutBg with ViewFinder.findRequiredView, passing RelativeLayout.class. The adapter holder bindings call the same helper under other names. It is unclear what ViewFinder is or whether its methods all behave alike. Pointing everything at butterknife.internal.Utils removes that doubt. The class already implements butterknife.Unbinder, so it needs no new dependency. I choose findRequiredViewAsType over the plain findRequiredView because a class argument is passed and the field is typed as RelativeLayout. That call both requires the view and casts it, matching what the field expects. The id and the field description string stay the same.

The same swap has to go through StateAdapter, CountryAdapter and RadiosByCityAdapter's holders. The new splash, grant and radio-holder bindings should use Utils from the start. After that, nothing should still import unnamed.ViewFinder. That is worth a project-wide search. A test should inflate the activity layout, bind it, and check that mLayoutBg is a RelativeLayout. It should also check that unbind clears the field and that a second unbind fails.